The professional/upgrade screen still reaches into the host-side `HostApp.provider` to get a Context when it builds the localized help link for the lifetime-authentication entry. That ties this screen to the host module. It should get the application context from the music app's own state holder instead, so the screen no longer depends on the host package.

Right now, tapping the `authenticate_lifetime` view in `ProfessionalActivity` calls `UiUtils.getLocale(HostApp.provider.getContext())`. It uses that locale to format the help URL, with the language code and question number 5, and then opens `WebActivity`. Nothing else in the click handler touches `HostApp`, so the `host.HostApp` import exists only for this call. The same context should come from the app-level holder `AppStateHolder.state`, which lives in `app.music.task`. Swapping the import and this one call is all this file needs, and the locale logic and URL format stay as they are.

What I need to verify elsewhere: that `AppStateHolder.state` is initialized before this activity can run, and that its `getContext()` returns a usable Context. Otherwise this click throws a null pointer. Other files probably still reference `HostApp.provider` and should get the same swap. A test should check that the help URL still carries the device language code after the switch.